The view-binding classes for the attribute search screen and the other screens import their lookup and click helpers from an unclear package, `unnamed`, instead of Butter Knife's own internal helpers. They should use the standard Butter Knife support classes, so the bindings match what the library expects and stay consistent across every screen.

Today this binding's constructor fills mToolbar, mLnWrap and mRefreshLayout by calling ViewFinder.findRequiredViewAsType from the `unnamed` package. It passes the source view, the resource id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so the helper is the odd part. Butter Knife ships the same operation as butterknife.internal.Utils.findRequiredViewAsType with the same argument order. I can swap the import and the receiver, keep each id and message string as is, and the behaviour should stay the same. I prefer that to keeping a parallel helper class that has to mirror the library.

The same swap is needed in the sibling bindings. Bindings with click handlers also move from DebouncedClickListener to DebouncingOnClickListener, and where they override onDebouncedClick that becomes doClick. findRequiredView and castView move to Utils too. The `unnamed` classes are probably unused after this and could go, but I still need to check. A test should inflate this screen and check that all three fields are set, and that a missing id still fails with the field description.